When an issue upload stops partway (the issue already existed and only some of the steps went through), the uploader downloads the issue from the server and rebases the local changes on it. New comments that those finished steps already posted stay in the issue's local comment list, though, so the issue still looks changed and the next upload posts those comments a second time. After a partial upload, the local comments should be the server's comments, which now include the posted ones, plus only the local new or edited comments that were not yet sent. Unsent work must survive, and nothing should be posted twice.

Today, when `!created && left.size() < steps.size()`, the uploader calls `downloadIssue` and then `rebase` on the `StoreItem`. The rebase keeps the LOCAL version of the comments link field as it was. A comment that a done step already sent is still a local item that appears in neither BASE nor REMOTE, so it counts as a pending addition. That is how duplicates happen. I need to separate the sent local comments from the unsent ones before the rebase runs.

The tracker's change set still holds what was not sent. So for each local comment that is in neither base nor the freshly downloaded remote list, I write that single item through `comments.writeTo` into a scratch `IssueRequestParams` and compare its data with what is left in the change set. Comment data seems to travel in the attachments list (`getAttachmentsCopy`); I should confirm that before relying on it. If the data matches and I can remove it from the unsent list, the comment was not sent and I keep it. I remove rather than only test membership so that two identical unsent comments match only once. If writing the item gives no data, I keep the comment to be safe. If nothing was sent, I return and leave the local version alone, so the common case does not change.

When something was sent, the new LOCAL list is the remote list, minus the base items that are missing locally (comments the user edited or deleted, which must not come back from the server copy), plus the unsent local additions. I write it through an `IssueSession` sink on `Flags.LOCAL` and commit, and the existing rebase runs after that. A test should upload an issue with two new comments, fail after the first comment step, and then check that the local comments are the server's plus only the second one, and that a later upload posts just that one. A second test should check that a locally edited comment does not come back from the server list.